The searched-events list shows stale and wrong state as rows scroll and get recycled. A card for an event with no image keeps the previous event's picture. A card whose interest value is missing keeps the previous row's "liked" heart. An event with an empty category list crashes or shows a bogus category. Tapping the heart and then scrolling can update some other row when the server replies. If the request fails, the heart stays toggled, and the user is not told anything. Each row should always reflect its own event. A failed interest request should be reverted and reported to the user.

In onBindViewHolder, the image is loaded through Glide only when the event has an image. The interest flags and the ivLike icon are set only when getInterest() is non-null. Because RecyclerView reuses holders, any row that skips these branches keeps what the previous occupant left behind. That includes a Glide request that may still be running. So I need else branches. The image branch should clear Glide on ivEvent, so an in-flight load cannot land afterwards, and then set R.mipmap.thumbnail. The interest branch should reset flag and flag1 to 0 and show R.mipmap.unlike. This matches the existing "not YES" path.

The category FlowLayout code has a multi-category path. Its plain else falls through to a path that reads getCats().get(0). For an empty list this throws, so I'll make that branch require size() == 1. That way an empty list simply adds nothing. I'm not fully sure of the exact condition on the first branch, so I need to confirm it doesn't already treat the zero case some other way.

The interest API callback captures holder and position. By the time the response arrives, the holder may be bound to another row. In onResponse I'll return early when holder.getLayoutPosition() differs from position, before touching flag or tvInterestCount. That is lighter than keeping a per-event map, and the server state is already updated anyway. onFailure is currently empty. When the holder still shows the same row, I'll restore flag1 from flag and reset the ivLike icon to match flag. In every case I'll show the "Internet is very weak." dialog through CommonUtils.showDialog, consistent with messaging elsewhere.

Tests should cover these cases:
- Binding a no-image event after an image event gives the thumbnail.
- A null-interest event after a liked one shows unlike.
- An empty cats list doesn't crash.
- A failure reverts the heart.
- A late success does not touch a rebound holder.